The exam fragment refers to its strings, drawables and dimensions by raw integer literals such as 2131558508 instead of by name. Those numbers are assigned at build time. Any time a resource is added, removed or renamed they can shift, and the fragment would then show the wrong label, icon, toast text or spacing without any build error. The literals are also unreadable in review. I want every resource reference in this fragment expressed symbolically, so the compiler checks it and it survives resource changes. What the screen shows and how it behaves should stay exactly the same.

Today the fragment passes bare integers wherever a resource is needed. ToastUtil.show gets one after the reset dialog clears the error records and another when opening the market intent fails. getString gets one for the share analytics log. The ExamItem and SettingItem entries built in the item list get them for their titles and icons. The item decoration gets one from getDimensionPixelOffset to space the two-per-row setting items. None of these values is tied to a resource name, so nothing stops them drifting from the generated table.

The fix is to resolve each literal to the resource it currently points at and write that resource's symbolic reference instead. That means importing the app's R class from org.yy.jc. I need to map every number against the project's resources and confirm the name I use really exists with that id. A likely-sounding name that compiles but points at a different string would quietly change the UI. Some values repeat, and I should use one name consistently for each. 2131558523 is both the share menu's log label and the share setting item's title, and 2131034215 is the spacing on both sides of the decoration branch. Both repeats probably map to a single resource each.

I could instead keep the numbers behind local constants with descriptive names. That only moves the fragility, because the constants would still be hand-copied build output. Another option is looking resources up by name at runtime through getIdentifier. That loses compile-time checking and adds a lookup cost for no gain. Direct R references are what the rest of an Android codebase expects, and they fail loudly if a resource is removed.

Everything else should stay as it is. The order of the exam and setting items, the type codes passed as the third argument (0, 1, 6, 2, 3, 4, 5, 7 for exam items; 16, 17, 11, 13, 14, 15 for settings), the empty title on the non-clickable filler item, the "分享" chooser title, and the odd/even split in the decoration all remain. The comments documenting those codes stay accurate. One thing to check is the resource type each call expects. getDimensionPixelOffset needs a dimen id, and the icon slot in ExamItem and SettingItem needs a drawable id. It is probably worth running lint or checking the @StringRes and @DrawableRes annotations on those constructors and on ToastUtil.show, if they exist, so a wrong-type mix-up is caught.

No other code file needs to change, because only this fragment's call sites are affected. The resource files themselves are untouched as long as the names I pick already exist. If any do not, that is a sign I have mismapped a number rather than a reason to add new resources.

A test should pin down the rendered result rather than the ids. It should build the item list and assert each entry's title text and icon against the expected resources, in order, with the expected type codes. It should also check that the decoration applies the spacing on the right for even positions and on the left for odd ones in the settings section. Finally, it should trigger the reset confirmation and the failed market launch and assert the toast text shown. If any assertion changes compared with the current build, one of my mappings is wrong.